In `FirmwareUpdater.isShowUpdateFirmwareDialog`, the parameter named `vmilk` is cryptic. Readers cannot tell it carries the milk box version that is used to match firmware. Give it a descriptive name so the update-check code is easier to understand and maintain. Behavior must not change.

`isShowUpdateFirmwareDialog` takes the firmware version, hardware version, device type, serial number and an int called `vmilk`. It returns early when `firmwareVersion` is empty. Otherwise it parses the firmware list and passes all five values, including `vmilk`, to `findMatchingFirmware`. The name `vmilk` says nothing about what the int means. From context it is the milk box version, so I'm renaming it to `milkBoxVersion` and updating the one use in the `findMatchingFirmware` call.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers are unaffected. I'll check that nothing else in the method body still refers to `vmilk`, and the Javadoc `@param` for it probably needs the new name too. I'm leaving the parameter name inside `findMatchingFirmware` for a separate look. No behavior changes, so existing tests should pass as-is. A test only needs to confirm that the int still reaches firmware matching.